The shuttle booking screen wires its clickable rows (location, payment amount, contact info, cancel notice, driver info, department and cost center) by bare integer view IDs instead of the generated resource constants. These numbers are reassigned whenever resources change, so any layout or resource edit can leave a tap doing nothing, hitting the wrong row, or failing the required-view lookup when the screen opens. The binding, the click annotation and the click handler's switch should all refer to these views by their resource names, so the screen keeps working across resource changes and can be read without guessing which view each number means.

Right now the binding class for ShuttleActivity looks up seven click targets with Utils.findRequiredView and literal integers such as 2131298614 and 2131299110. It stores each in a holder field (viewLinearLocation, viewLinearCostCenter and so on) and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. As the comment says, these views have no field on the activity, so the holder is the only reference, and unbind uses it to detach the listener. The lookups themselves are right today. The problem is that they depend on numbers that aapt hands out, and those numbers shift whenever a resource is added or removed. A stale number either throws from findRequiredView or, worse, matches a different view.

The fix is to replace each literal with its R.id constant and leave everything else alone: the holder fields, the description strings and the listener bodies stay as they are. I could drop the holders and look the views up again in unbind, but that changes behaviour for no gain. The smallest safe step is to swap the IDs. Some of the resource names, such as shuttle_activity_view_08e3 or car_v2_activity_12_view, are unclear and don't describe the rows. Renaming them would mean touching the layouts too, so I'll keep the names the resources already use and leave any renaming for another time.

The main risk is the three places drifting apart. The @OnClick list on onViewClicked and the case labels in its switch in ShuttleActivity must name exactly the same constants as the binding, or a tap will reach onViewClicked and fall through every case. So in ShuttleActivity I convert the @OnClick array, the case labels, and the @BindView for textVendorName. The first entry in the @OnClick list, 2131296348, has no binding line here, and it needs to map to R.id.actionbar_back. Switch cases need compile-time constants. That holds for R.id in an application module but not in a library module, so I still need to check which kind of module this is. The same conversion applies to the other binding classes in the project, such as PickupFlightInfoActivity_ViewBinding and CarV2Activity_ViewBinding. Holder names like view2131301370 are only field names and can stay.

A test should open ShuttleActivity and check that each of the seven rows is found without an exception. It should tap each row and confirm it reaches the intended branch. For example, the ll_department row should return early when costCenterType is 4 and open the department picker otherwise. It should also check that unbind leaves no listener attached to those views.